Agents have two gaps on the Mine tab. A WeChat QR code picked on the profile edit screen does not come back when the screen is reopened after saving, so agents cannot rely on it being stored. The performance detail screen shows only this month's premium, with no sense of where the agent stands against other agents. We want the QR code uploaded with the rest of the profile and shown again on reopening. We also want the performance screen to show the agent's rank this month, how it moved since last month, and what share of agents they are ahead of.

The profile test in MineTest fills in the edit screen, picks an avatar, saves, checks the uploaded avatar's MD5 and sees the new name and city on the main screen. It never touches the QR code image view, so nothing proves a QR code survives a save. I want the test to pick a picture for the QR code view as well, save, open the edit screen again through the mine info card, and wait until that image view has a drawable. That checks both that the picture is sent and that the edit screen loads it back from the profile. The client upload path and the server handling probably need work for this, and I still need to check both.

For performance, the screen currently shows only the "This month" figure and the date line. The ranking has to cover every agent the test server knows about, and other tests in the same run also sell premium. So the test creates a "Top" agent selling 200,000,000, an "Idle" agent selling nothing, and gives the agent under test 100,000,000. Those amounts are far above anything other tests sell, so the agent under test should come out second. Last month nobody sold anything, and tied agents should share first place. That makes the movement "Down 1", not some position that depends on the order agents were created.

The test should check for "Rank 2 this month" and "Down 1" and print the screen texts on failure, since ranks are easy to get wrong. Because the Idle agent is behind, the "ahead of" share cannot be zero. Checking that "Ahead of 0% of agents" is absent catches a percentage that ignores agents with no sales, without pinning an exact number that changes with how many agents the run creates. The test method is renamed to say it now covers the rank.